When a negotiate context of type SMB2_PREAUTH_INTEGRITY_CAPABILITIES is parsed, the hash algorithm list and salt are not decoded as a preauth integrity context. The parsed context should expose those hash algorithms and that salt, so that callers can inspect what the peer offered.

Today the static factory in NegotiateContext reads the uint16 type, resolves it to an SMB2NegotiateContextType, and switches on it. The SMB2_PREAUTH_INTEGRITY_CAPABILITIES branch builds a ServerConfig and calls read on it, while the other branches each build their own context type. I'm not sure what ServerConfig is meant to be. Either way, nothing decodes the preauth body format: a hash algorithm count, a salt length, one uint16 id per algorithm, then the salt bytes.

I'll point that branch at a dedicated PreauthIntegrityCapabilities class with readBody and writeBody, matching how EncryptionCapabilities and the others work. Unknown algorithm ids resolve to null through EnumUtils.valueOf, and a zero-length salt reads as an empty array. writeBody throws when the algorithm list is empty. I should probably check whether ServerConfig is still referenced anywhere. A test should round-trip a context with two algorithms and a salt, and also cover a zero-length salt and an unknown algorithm id.